The image size check in the check-in send-image screen uses the stream's available() count, which is not the real file size for content URIs and is often 0 or too small. Oversized images can slip past the 4.0 MB limit. The check needs the actual byte count.

Right now the size helper opens an InputStream through the contentResolver for the uri and takes available() as the byte count. It then divides by 1024 * 1024 to get megabytes. available() only estimates how many bytes can be read without blocking. For content-provider streams, especially ones backed by pipes or remote providers, it often returns 0 or a partial buffer. The call site treats anything up to 4.0 MB as acceptable, so large images can get through.

I'll fix this inside the existing stream handling. I read the stream in 8192-byte chunks, sum the bytes into a Long until read returns -1, and convert the total to Double before the same division. The null-stream and exception paths still give 0.0. I'll update the doc comment to match. Querying OpenableColumns.SIZE would avoid reading the whole file, but providers don't always fill it in. Counting the stream is slower on big files but reliable. A test should confirm that a stream whose available() underreports still gives the real size. For example, 5,242,880 bytes should give 5.0.